The ad-load callback that stores interstitials on the reading activity is cluttered with noise: it copies `this.activity` into throwaway locals (one named `activity2`), casts values that already have the right type, and makes a redundant `super()` call. This makes the slot handling harder to read and review. It should be tidied so the paging and language branches read plainly, in step with the same cleanup in the other activity-bound listeners, with no change in behaviour.

Today `storeAd` and the failure handler switch on `adSlot`. Slot 0 writes `admobPageInterstitial` and any other value writes `admobLanguageInterstitial`. Each branch but one copies the `activity` field into a local, and that one casts `this.activity` to `ReadBookActivity` even though the field is already that type. `onAdLoaded` also casts its `InterstitialAd` parameter to `InterstitialAd`, and the constructor calls `super()` explicitly. None of this changes what happens. The locals shadow the field with the same value. The `activity2` name in particular makes it look like a second activity is involved when there is only one. I'm removing the locals, the casts and the `super()` call, and referring to the field directly.

I'm not merging the two identical `storeAd` branches in `onAdLoaded` or restructuring the switch. That would be a logic change, and this pass is meant to be purely cosmetic. I also want the class to line up with the matching edits in `ConsentFlowHandler`, `PageChangeListener`, `HomeDelayedTask` and the other listeners. The field assignments stay in the same places, as do the log calls and their tags. The edge case to keep in mind is that every non-zero slot still goes to the language interstitial. A test should confirm that slot 0 sets or clears only `admobPageInterstitial`, that a non-zero slot such as 1 sets or clears only `admobLanguageInterstitial`, and that a load failure sets the right field to null.